The phone-entry presenter can end up holding nulls for the screen number and the two consent checkboxes when its extras or saved state are missing. This probably happens after a fresh start or a process restore. These fields need plain defaults so the presenter builds and behaves predictably in that case.

In onExtras and restoreState the presenter reads screenNumber, isOfferChecked and isPrivacyPolicyChecked through safe calls on a possibly null Bundle. extras?.getInt and state?.getBoolean give nullable results. Assigning them straight to the fields means either the fields are declared nullable and nulls leak into the logic that uses them, or the fields are non-null and the assignment does not type-check. The input field just above already handles this with an elvis fallback to an empty string, so I'm matching that style. I'll default screenNumber to 0 and both checkboxes to false, which are the same values getInt and getBoolean return for a missing key. A missing bundle and a missing key then behave the same way.

I'm leaving the type cast from getSerializable as it is. A test should call restoreState(null) and onExtras with a bundle that lacks "screen_number", then check that the results are false, false and 0.